The individual rental assessment screen ("Apuração Locação Individual") has no way to look up the assessments already saved for a contract. A user who wants to check what was assessed for a given contract has to leave the screen and hunt elsewhere. The screen's options menu should offer "Pesquisar por Contrato". It should let the user give a contract's identifier or contract number and bring up that contract's assessments. Searching by one contract number must bring only that contract's assessments, and not those of a contract whose number comes next.

Today ApuracaoLocacaoIndividualFrame extends BasePanel and does nothing more. It apures one contract over the period up to the apuração date, with its bens and eventos, and saves the result with the emissão and vencimento dates. It exposes no options, so the main frame has nothing to put in its option menu for this screen. Other screens, such as BusinessIntelligenceFrame, get entries there by implementing OptionMenuClass, with getOptions and processOption.

I'll follow that same pattern. The frame will implement OptionMenuClass. getOptions returns a single OptionMenu with id 1 and the text "Pesquisar por Contrato". processOption opens PesquisarApuracaoPorContratoAuxFrame through its showDialog when id 1 comes in. That dialog lives in the apuracaolocacao package, so the general assessment screen can probably reuse it. It handles the identifier-or-number input and the query, so this frame stays thin. BusinessIntelligenceFrame guards on currentObject before acting. I don't need that guard here, because the search starts from a contract the user types in, not from the record on screen. The frame keeps no state for the option, so any other option id just does nothing. I'll update the class comment to mention the option and the dialog it uses.

The test goes in LocacaoApuracaoIndividualProcessTest. It creates two contracts with consecutive numbers derived from nanoTime. It saves two assessments for the first contract and one for the second, then runs the option with the first contract's number. It should check that the screen holds exactly the two assessments of that contract and shows the first one. It should also check that the neighbouring contract's assessment is absent, which guards against a range or prefix match on the number. Afterwards it closes the screen.